The test that binds a row for every RecyclerView adapter passes whenever nothing fails. It also passes if nothing is bound at all, for example when every adapter is skipped or no item matches. It should fail in that case, and its message should say how many rows actually bound, so a green run means something was really checked.

Right now the test walks the scanned classes. It skips non-adapters, FragmentStateAdapter subclasses, abstract classes and anything in LEFT. For each remaining adapter (and view type), it tries items until bind succeeds, and on success it clears errors and breaks. Failures collect into failed, and the single assertion only checks that failed is empty. So if the class scan returns nothing, or every candidate is filtered out, the loop does no work and the test still passes. That silent pass is the gap.

I'll count successful binds with a local counter. It goes up right where errors is cleared, just before the break, so each adapter or view type that binds is counted once. The assertion then needs failed to be empty and the count to be above zero, and the message reports both numbers. Requiring at least one bind is the minimal guard. A per-adapter expected count would be brittle as adapters come and go. The test should now fail if the class scan comes back empty.